The shared network response callback no longer fits the request classes it dispatches to. The log, recommendation, rank-log and user-dictionary requests have been renamed, along with some of their fields and error methods, so the callback's casts and calls no longer line up with them. It also keeps a type 0 branch for candidate reports, which nothing sends any more. The callback should follow the current request classes, drop the dead candidate-report handling, and keep every remaining request type's success and error handling exactly as it is now.

ResponseCallback is an OkHttp Callback that switches on an int type and casts its AuthCallback target to the class that type expects. In onFailure, types 0 to 7 pass the error on with -1 for a cancelled call and 0 otherwise, and the default drops it. In onResponse, each typed branch reads the code and body. On a non-success or a null body it calls the owner's error method with the code and null. Otherwise it reads the body string and the Britenix-Command header, posts a runnable to the main looper (type 0 only when its handler has a listener), and closes the body. The default branch treats the target as a dictionary request and posts to its DictionarySession only when that session has a listener.

The problem is that several of these targets now go by other names. Type 7 still casts to TaskRequest and reads requester. It needs LogAddRequest and its logRequest field, which is a LogRequest. Type 6 reads owner and calls notifyError, but RecommendRequest now holds its RecommendLoader in loader, and the loader's error method is showError. Type 5's RankLogSender reports errors through reportError. The default branch's target is a DictionaryAddCallback, and the runnable it posts is DispatchRunnable. I'll bring the imports in line as well. The other files in this change probably drive these renames, but I still need to check each new name against its class.

For type 0, I'll delete the branch in both methods instead of carrying it over under new names. Nothing constructs a candidate report, and keeping the branch would keep the ReportCandidateRequest, NetworkErrorHandler and ResponseRunnable dependencies alive for no caller. I won't renumber the remaining types to start at 0. Callers pass these ints directly, and any shift would silently pair a type with the wrong target class. That mismatch only shows up as a ClassCastException when a response arrives. So types 1 to 7 keep their numbers. The onFailure comment will now say types outside 1 to 7 drop failures, and the field's Javadoc will note that type 0 has no branch and falls to the default.

That fall-through is the edge case I need to watch. With no case 0, a type 0 callback reaches the default branch. onFailure does nothing there. onResponse casts the target to DictionaryAddCallback on a successful response. If anything still built a type 0 callback around some other target, a successful response would throw instead of quietly reporting. I'll search for every construction of ResponseCallback to confirm no caller passes 0 except with a dictionary target. I'll also check that the dictionary requests use a type outside 1 to 7.

Everything else must stay as it is. That covers the cancelled/not-cancelled code mapping, passing null as the exception on an HTTP error, and reading the body before posting. The CallbackRunnable ids 25 for recommendations and 26 for the log request stay too. So does closing the body after the read, including in the default branch when the session has no listener. Types 1 to 4 and the success path of type 5 need no edits beyond what the renames reach.

A test should build a ResponseCallback for each type from 1 to 7 with a fake target. For each one it should check three things. First, onFailure reaches the right error method, with -1 for a cancelled call and 0 otherwise. Second, a non-success response reaches that method with its status code and a null exception. Third, a successful response posts the expected runnable with the body and the Britenix-Command header, and closes the body. For the default branch, it should check that a DispatchRunnable is posted only when the session has a listener, that the body is closed either way, and that a failure produces no callback.